The LEAP status models that the alert repository reads (load controller status and device status) now name their properties after the protocol's capitalized field names, for example ErrorStatus, ErrorCode, LoadController, BatteryStatus, LevelState and Device. The repository still uses the old lower-case names, so it no longer builds against those models. It needs to read the renamed properties while raising and clearing shade stall, lost-limits and low-battery alerts exactly as it does today. Otherwise alerts for shades and low batteries stop working.

Today `updateLoadControllerAlerts` reads `status.errorStatus?.errorCode` and switches on it. `ShadeLostPosition` and `ShadeStalled` are exclusive per controller: whichever one arrives removes the other for the controller href. `Unknown` and `None` clear both, and a null code matches no branch and is logged as unexpected. `updateLowBatteryAlerts` adds `LowBattery` for the device href when `batteryStatus?.levelState` is `Bad` and removes it when it is `Good`. Any other level, or a missing battery status, leaves the alert alone. The status models have been renamed to the protocol's PascalCase names, so each of these accesses points at a property that no longer exists. The same rename reaches call sites elsewhere, such as the peripheral badge code and the cache refresh strategy.

I'll switch each access to the new name: `ErrorStatus?.ErrorCode`, `LoadController?.href`, `BatteryStatus?.LevelState` and `Device?.href`. I considered leaving a layer of lower-case extension properties that forward to the new names. That would leave two spellings for every field and hide the mismatch that the rest of the project is already resolving at each call site, so I'm not doing it. `href` stays lower-case on the nested references, as it does in the other updated code. The null-safe chains stay as they are, so every null edge case behaves exactly as before.

Nothing in the logic changes, so a test should pin down the existing behaviour through the renamed fields. A `Bad` level adds `LowBattery` for the device href and `Good` removes it; some other level leaves the set unchanged. `ShadeLostPosition` removes any `ShadeStall` for the same controller, `ShadeStalled` removes `ShadeLostLimits`, and `Unknown`/`None` clear both. A status with a null controller or device leaves the alerts untouched.